In the home fragment, the shipping-date parsing uses variables named currentTime and currTime even though they hold the order's shipping date, first in seconds and then in milliseconds. The names should say what they hold and in which unit, so readers stop mistaking the value for the current time.

The code reads shipping_date from the JSON as an int of seconds and casts it to long before multiplying by 1000. The comment above explains why: seconds around 1,500,000,000 become milliseconds far above the int limit. It then builds a Timestamp and formats it as yyyy-MM-dd. The logic is right, but currentTime and currTime suggest "now" rather than the shipping date, and nothing in either name tells seconds from milliseconds. A reader could easily drop the cast or multiply twice.

I'll rename them to shippingDateSeconds and shippingDateMs so each name carries its unit. Behaviour stays identical, and the cast before the multiply stays where it is. Both variables are local, so no other code needs to change. I'm making similar naming fixes in the cart and order fragments. A test would only need to confirm that a known seconds value still formats to the same date string.